The main page fragment listens for the "load completed" broadcast using a hand-typed action string, and gates its autofill setting on a bare API number. If the sender's action name ever changes, the menu silently stops refreshing. Both should use the shared definitions, with behaviour unchanged.

On each resume the fragment registers broadcastReceiverMenu for the literal "ru.quarorel.dpsorder.pizzaclub.LOAD_COMPLETED". Any exception from that call is swallowed, and nothing fails if the string no longer matches what is broadcast. A rename on the sending side would just leave the menu stale with no error. I will point the IntentFilter at ActivityMain.ACTION_LOAD_COMPLETED so the sender and receiver share one name. I still need to confirm that this constant exists and holds exactly the same value as the literal. Otherwise this cleanup changes which broadcasts arrive. I should also check for other places that hardcode the same action.

In init(), the check is Build.VERSION.SDK_INT >= 26 before calling setImportantForAutofill. Build.VERSION_CODES.O is 26, and the comparison stays >=, so the named code reads better and behaves the same.

A test should send the load-completed broadcast the way the activity does and check that the fragment's receiver reacts. It should also check that the list excludes autofill descendants on API 26 and above and that the call is skipped below that.